The history store code logs with bare numbers as severity levels (30, 60, 70, and elsewhere 40 and 80). A reader cannot tell from a call which level is meant, and a typo in a number goes unnoticed. The logging calls should state their severity by name: error, warning, info, debug or verbose. What gets logged and what gets filtered must not change. While in the file, tidy the search routines: fix the misspelled "founded" flag and stop re-splitting each history line that has already been split.

Every `log_srvMsg` call in `History` passes its severity as an integer literal. Failures in the catch blocks use 30: the IOException handlers in `getLastSequence`, `getMsgFromSequence`, `getNext`, `getPrevious`, `getMsgByDate` and `checkAllHashs`, plus the shutdown hook and the "histo_srvMsg ERR SEQ" sequence mismatch. The constructor's directory messages use 60. Tracing at the top of the query methods uses 70. Other classes such as `Clone`, `Node` and `ClonePreferences` use the same scheme and add 40 for warnings and 80 for verbose sends. Nothing at the call site says what 30 or 70 means. You have to know the logger's scale to read or review these lines.

I'm replacing the literals with named levels on `Logger`: `Logger.ERR` for 30, `Logger.WARNING` for 40, `Logger.INFO` for 60, `Logger.DEBUG` for 70 and `Logger.VERB` for 80. I'm doing it across these classes together so the codebase uses one vocabulary. The mapping has to be exact. Each constant must carry the same value as the literal it replaces, because the logger probably compares the level against a configured threshold, and any shift would silently hide or flood messages. I could wrap the calls in per-level helper methods instead, but that changes the logger's API for every caller. Named constants keep `log_srvMsg`'s signature and each call's shape as they are, and only make the argument readable. The message strings stay the same, including the ones that say "getNext" inside `getPrevious`, so anything grepping the logs still matches.

The second cleanup is in the criteria and regex searches. Each loop already does `String[] split = st.split("\t")` to check `split.length > 4`. A few lines later it splits the same `st` again into `strMsg` only to decode `strMsg[4]`. Splitting the same string on the same separator gives the same array, so decoding `split[4]` is identical and avoids a second allocation per line. The same duplicate appears in the two paging branches of the search-result reader. There I need to confirm that a `split` of the current `st` is in scope in both loops before dropping `strMsg`. If it isn't, the line won't compile, or worse, it would read a stale array. The boolean `founded` becomes `found` in `getByCriteriaAndDate`, `getByCriteria` and `getByRegex`. This is a pure rename, and every assignment and test of the flag keeps its current logic.

For edge cases, the exception-overload calls such as `log_srvMsg(..., Logger.ERR, e)` just need the constant to have the type the existing overloads accept. The length guards (`split.length > 4`, and `split[4] != null` where present) already protect the index I now read. So reusing `split` introduces no new out-of-bounds path.

Beyond this file, `Clone`, `Node` and `ClonePreferences` get the same literal-to-constant treatment. `Clone` also fixes its "seperator" and "previouseWasSeerator" spellings. `ClonePreferences` lowercases its `LedgerName` parameter and renames `propertiesFileName_String`. Other classes that call `log_srvMsg` with numbers probably exist as well, and I should grep for remaining numeric levels so the conversion is complete rather than half done.

A test should pin the constants to their numeric values: ERR 30, WARNING 40, INFO 60, DEBUG 70, VERB 80. Then a future edit to `Logger` can't quietly change filtering. For the search paths, a small history file with a few tab-separated lines, one of them matching a criterion, should return the same messages from `getByCriteria`, `getByCriteriaAndDate` and `getByRegex` as before. That confirms that reading `split[4]` and the renamed flag changed no results.